Setting the SD card's maximum recording days (kind 19) fails when the caller passes a plain result callback rather than the specific `SettingResultCallback3` type. The cast in both the success and error paths throws, so the result never reaches the caller. Kind 19 should work with any generic result callback, as other kinds do.

In `ParamSetCallback2`, kind 19 stores the value with `deviceParams.setSdMaxDays(this.value)`. It then casts `this.callback` to `SettingResultCallback3` and calls `onSuccess()`, and on failure it calls `onError2(i, str)` through the same cast. The header comment says kinds 7 and 19 share `SettingResultCallback3`. Callers of the SD max-days setter probably pass a more general `ResultCallback`, so the narrow cast is the likely cause of a ClassCastException. The callback is never notified.

I will cast to `ResultCallback` in both the success and error branches of kind 19 and leave kind 7 unchanged. Widening the cast is the smallest fix. Making every caller build a `SettingResultCallback3` would push an odd type onto them. I still need to confirm that `ResultCallback` declares both `onSuccess()` and `onError2(int, String)`. I also need to check whether `SettingResultCallback3` implements it, since if so existing callers keep working. The header comment should now say only kind 7 uses `SettingResultCallback3`. A test should pass a plain `ResultCallback` for kind 19 and check that it receives success and error, and that max days is stored when `deviceParams` is non-null.